Where the Runnable picks an image path from either the status-checked image data or the editor data, each read wraps the URL in a null check and a String.valueOf call that does nothing useful. This makes simple reads look complicated. Read the URL directly, with the same behaviour.

Right now the code reads the image URL from the status-checked data only when status is "0", and reads it from RetouchGuidesData.EditorData through getImageUrl(). In both places it first tests the URL against null. It keeps null as null and otherwise passes the value through String.valueOf. That wrapper only does something if the value is not already a String. I need to confirm that getUrl() and getImageUrl() are declared to return String. If they are, String.valueOf gives back the same reference, and the null branch just repeats what a direct assignment already does. Reading the getter straight into path is then equivalent and easier to follow.

The null case is the one to watch. A plain assignment still leaves path null, and the existing TextUtils.isEmpty(path) guard still skips showing anything. The early return for any status other than "0" is untouched. A null image object still goes through the surrounding null check, which this work leaves as it is. A test should check three things: a null URL shows nothing, a non-empty URL gives an identical path, and a status other than "0" stops before any path is used.